When the heart/breath sensor's history download fails, for example because the sensor refuses the history query, the app never hears about it. The data listener gets no callback at all, so the app just waits with no result and no error. A failed download should reach the listener as an error, the same way other data errors reach the app, so that apps can stop waiting and react.

In PelrerexHeartBreathDevice, the onResultCallback for the history download only does anything when cd.isSuccess() is true. It then sorts the HistoryData list, builds JSON and calls dataListener.onParseCallback. When the result is not a success, the code just logs and returns, and a comment there already admits that dataListener gets no callback. The fix is an else branch that calls dataListener.onParseCallback with a failure flag (false) and a minimal JSON payload carrying deviceType -1. That payload is probably what reaches the app as onBleDataErr, going by the comment I'll add. I'd rather use the existing parse callback with its success flag than invent a new listener method. That way every consumer of dataListener sees the failure through the path it already handles. I'll also remove the stale comment.

In the vendor driver test, I'll fetch a PELREREX_REST_ON device and advertise it with a Z201 scan record. Then I'll play the sensor over the Nordic UART characteristics. It answers function 27 with the device info, answers the history query (function 9) with status byte 1, and answers everything else with an empty body. After the connection goes up, awaitError must fire. That pins down that a refused history download surfaces as an error rather than silence.